The Java Function1 dispatchers for the edit-phone, edit-other-phone, edit-email and home-page view models call the models' handlers as static methods that take the view model. Those handlers are private instance methods, so the dispatch fails. Success and error callbacks should reach each view model directly.

In EditOtherPhoneViewModel, applyPhoneInformation, handleLoadError and handleSubmitError are private Kotlin instance methods. EditOtherPhoneFunction calls them as static methods that take the view model as the first argument, and it returns their results as the Function1 value. Those accessors probably don't exist, and private members can't be reached from Java in any case. So these dispatchers can't call the handlers the way they are written now. The same problem shows up in EditPhoneViewModel, EditEmailViewModel and HomePageViewModel.

I'm dropping `private` from these handlers. Each Function1 will then call the handler on its viewModel field and return Unit.INSTANCE itself, which needs a kotlin.Unit import. The handler bodies stay as they are. The cast per case index also stays, so an index outside the named cases still falls to the default branch and casts there. The other option is @JvmStatic wrappers, but that would add more API surface than simply making the handlers public. A test should invoke each dispatcher index and check that the matching handler runs, for example that stateError or postValue of the phone information happens, and that the call returns Unit.